Users can view saved payment methods, set a default and add new ones, but they cannot delete one. Deleting should be possible. While the request runs, the method should show as loading. On success it should leave the list, and on failure it should stay and show an error.

The presenter already does the loading and error work for setDefault. It puts the token into loadingTokens, re-emits contentRelay so the list redraws with a spinner, and builds a GalroTroSubscriber2 for the store call. Delete needs the same flow. It also has to be declared on the abstract PaymentMethodsPresenter so the view can call it. I'll mirror the setDefault wiring rather than invent a separate path, so errors go through apiErrorAction and onGeneralError the same way.

Both failure paths must clear the loading state. That means removing the token in the ApiErrorsModule callback and in the non-terminal onError. After that, the terminal onError shows payment_methods_error_delete. On completion I call remove with the token, and the token is nullable, so a method without one is simply left alone. I need to check that paymentMethodsStore has a delete returning a Completable, which I convert with toObservable.

Tests should pin down three things. The method shows as loading during the call. Success drops it from the list. Both an API error and a generic error leave it in the list with loading cleared, and a generic error shows the message.